BribeVanViewModel, the signup step for mind interests, builds its UI state from flow and lifecycle types that it refers to by short, unclear names. Because of that, it is hard to tell what kind of state holder each field is, which scope the shared flow lives in, or when sharing starts. Sibling signup steps and the account-settings view models are moving to the standard coroutine flow and lifecycle names. This step should read the same way, and its behaviour must not change. That means the same initial state, the same eager sharing, and the same background job.

Today the constructor creates a mutable holder seeded with BribeVanUiState(0) through h1_2.a. It shares that holder through f_2.w into sharedState, using j1_2.a(this) as the scope, c1_2.a_2.b as the start policy and a fresh BribeVanUiState(0) as the initial value. It aliases uiState to sharedState, hands the mutable holder to bindState, and launches BribeVanJob in the same scope. The fields are typed g1_2 and t0_2, and getUiState returns t0_2. None of those names say what the types are. I read them as MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and SharingStarted eagerly, which is also how ChangeNameViewModel and QuizIntroductionViewModel are being expressed.

I'm only renaming references to types and calls. The structure stays as it is: the f_2.w call with the same four arguments, the bindState call on the mutable holder rather than the shared flow, and the a20.a_2.m launch with BribeVanJob and flag 3. The two comments about the initial state and where the base class writes still hold, so they stay. I'm leaving f_2 and a20.a_2 alone even though their names are also unclear, because giving them real names is a separate step and mixing it in would widen the risk.

The override of getUiState now returns StateFlow, so FormViewModel's declaration has to agree. That, and the parameter type bindState accepts, still need a look in the base class, which probably changes alongside. The scope must remain the view model's own scope, so cancellation on clear is unchanged. A test should check three things: a new collector first sees BribeVanUiState(0); a write through the bound mutable holder shows up on uiState; and sharing begins at construction, with no collector required.